Several fight-resolution methods in the game state class have names that do not match what they do, and this makes the hit code hard to follow and easy to misuse. The method that handles a blocked hit is named as if it handled every hit. The knockdown helper is named like a penalty. The per-frame hit resolution is called physics. The weapon-skill tick is called a player-status tick. The rage, gauge and spark helpers have similarly vague names. A few parameters are also named i, i1, i2, i3 and z. I want names that say what each one does, with doc comments and cross-file references updated to match. Game behaviour must not change.

Right now the per-frame fight loop calls `updatePhysics`, but it does no physics. It runs `checkHit` both ways, then `updateHitReaction` both ways, then ticks each fighter's weapon skill. Inside the hit code, `applyHit` runs only when the defender is guarding. It takes away a guard point, breaks the guard on the twelfth and builds gauge. `applyKnockback` does not knock anything back. It runs the full melee-hit sequence: combo count, gauge, `takeHit`, sparks, then rage. `applyHitPenalty` sets action -17, adds stun frames and calls `knockBack`, so it is really a knockdown. `addHitBonus` shares out rage, `accumulateDamage` fills the weapon gauge, and `applyAttack` only places sparks. `tickPlayerStatus` only drains the weapon gauge, heals for level 3 and takes back the level-1 health bonus. Each name hides what the method does, and the comments already have to explain around them.

I plan to rename each method to describe its effect. The new names are `resolveHits`, `applyBlockedHit`, `applyMeleeHit`, `knockDown`, `addHitRage`, `fillWeaponGauge`, `addAttackSparks` and `tickWeaponSkill`. I considered merging `applyHit` and `applyCounter`, since they share the guard-point logic. I decided against it. Their guard-break outcomes differ: a counter break knocks the defender down and clears guarding. Folding them together would mean a behaviour flag, and this task is about clarity with no change in behaviour. Renaming keeps every call site and every order of side effects exactly as it is.

The parameter names need the same cleanup. In both `applyBlockedHit` and `applyCounter`, the four ints are only passed to `ResourceLoader.randomBetween` as x and y ranges for the spark effect. The callers pass the projectile/body intersection bounds, or zeros for melee. So they become `left`, `right`, `top` and `bottom`, which matches the locals the projectile branch already passes in. The last boolean of `changeAction` goes straight to `setAction`'s third argument. I'll name it `moving`, but I should check what that argument of `Player.setAction` actually means before I settle on the name.

Many other places need updating along with the renames. These include the comment on the guard-point reset, the weapon-skill javadoc on `handleFightInput`, the javadocs that say "as in applyHit", and the `comboBase` comment that names the gauge helper. Code outside this class also calls these methods. `Player` calls `game.applyKnockback` during the grab slam, so that call has to follow the rename. The `GameData` comment on `WEAPON_DESCRIPTIONS` lists `tickPlayerStatus` and needs updating too. I still need a project-wide search for any other callers or text references to the old names, and to confirm that none of the new names clash with existing methods in `GameState` or its interfaces.

There are a few edge cases to watch. The methods are package-private, so anything in the same package could call them, and the search has to cover the whole package, not just this file. Overloads are another risk. If any old name had an overload I missed, a partial rename would quietly bind to the wrong method, so I'll check that each one has a single signature. Call order inside `resolveHits` must stay the same, because the doc depends on both hit checks running before either reaction so that trades register for both sides.

No logic changes, so a test should pin down that behaviour is identical. That means a blocked melee hit still takes away exactly one guard point and breaks the guard at zero, with a refill to 12. It also means a guard break on a counter still produces action -17 with the extra stun frames. A traded hit should still damage both fighters in the same frame. Beyond that, the build compiling across `Player` and `GameState` is the main check that every reference was carried over.